File history has two problems. First, when a revision's content begins with a UTF-16 byte order mark, the loaded content drops the first byte of the real content. A file made of FF FE 'a' 0 comes back without its leading 'a'. Second, the history query runs on the UI thread and blocks the IDE until it finishes. Revision content should come back whole after a two-byte mark. The history query should run off the UI thread, and errors should still be shown to the user. The test for file events and history should cover both behaviours.

Two things are wrong. GetRevisionContentOperation reads up to three bytes to look for a byte order mark. When the first two bytes are a UTF-16 mark (FF FE or FE FF), it returns straight away, and by then the stream has already consumed the third byte. That byte is the first byte of real content, so it is lost. The fix is to put the stream's channel back at position 2 before returning, which matches how the code already resets the position for files that have no mark. Separately, PlasticHistoryProvider wraps the whole revision query in invokeAndWait, so the query runs on the UI thread. Only the error display needs that thread. I'll let the loop over getRevisions run on the caller's thread and send just the showErrors call through invokeAndWait. While I'm in the same area, the DiffTwoRevisionsOperation classes show their error dialogs from a worker thread, so their showError should go through invokeLater.

Edge cases: a file holding only the two mark bytes should come back as empty content, and files shorter than three bytes with no mark should still be read from byte 0. In PlasticFileRevision, a file longer than Integer.MAX_VALUE currently returns an empty array, which looks like real empty content. It should throw an IOException instead.

In FileEventsAndHistoryTest I'll write a u16.txt containing FF FE 'a' 0 and check it in together with a.txt. Then I'll assert that loadContent on its first history revision equals exactly 'a', 0. To pin down the threading, the test's acceptRevision callback will assert that EventQueue.isDispatchThread() is false, so any return to querying on the UI thread fails the test. The existing check that history of a private file is refused with the right message stays in place, because errors still have to reach the user.